The reader screen's state types are referenced from several different packages. The activity, its method router and the view model no longer agree on which display, long-press, player and search state classes they share. They need one shared set of types so the search, settings and long-press state published by the view model reaches the activity.

DoaActivityMethodRef currently imports its state classes from com.prilavel.doa.ui.doa.states. DoaActivity imports from doastate, and DoaViewModel uses the uistate types. Branch 2 of the router casts to that package's SearchUiState and passes it to manageSearchMode, which expects a different type. This probably does not compile. Even if it did, the value the view model publishes would fail the cast. My fix is to point the router at the same types the activity now uses: uistate for the display, long-press and player states, and repeatstate.RepeatState for search. Keeping a separate SearchUiState would mean a fourth copy of the same data. RepeatState already carries the selected index, the query and the matches.

The activity's search code therefore reads selectedIndex and items in place of currentIndex and results. RepeatCounterReducer must import the relocated RepeatState too. Any other file still importing the old packages needs a look. A test should send a RepeatState through type 2 and check that manageSearchMode receives it. It should also check that a value of the wrong runtime type still throws, as the class comment promises.